The Java version check in SelroVia is harder to read than it should be. It uses the fully qualified java.lang.System where plain System works, and the isDouble regex is split across two concatenated string pieces for no reason. Tidy these spots so the code is easier to follow, with behavior left exactly as it is.

Right now isRightVersion and showNotRightVersion both read the "java.version" property through java.lang.System.getProperty. The prefix adds nothing, since java.lang is imported implicitly. Dropping it is safe unless the class or its package defines its own System type. That probably isn't the case here, but I should check before relying on it. The isDouble pattern is built by joining "([0-9]{1,8}[." and "]{1}[0-9]{1,8})|([0-9]{1,3})". Joined, that is exactly one literal, so writing it as a single string leaves the compiled Pattern unchanged. It also stops a reader from wondering whether the break inside the character class hides something. I'm not simplifying the regex itself, for example by dropping the {1} or the character class, because that is a behavior-adjacent change and doesn't belong in a readability tidy-up.

Alongside this, WarningForm.getImage has a temporary variable that is returned right away. Inlining it is the same kind of cleanup. A test should check that isDouble still accepts "1.8" and "11" and still rejects "1.8.0" and "1234". It should also check that the version comparison in isRightVersion gives the same result as before.